The helper methods in our Utils class are documented in Chinese, as are several other utility classes. Contributors who don't read Chinese can't follow these notes. I'd like the documentation in English, with the same meaning and no change in behaviour.

The Javadoc in Utils is in Chinese. getHttpMsgSu says a reply code of 1 means success, though the code compares against BaseResult.SUCCESS. onError describes the text the user sees when a request fails. formatTime turns milliseconds into "mm:ss". keyBordShowFromWindow focuses a view and opens the soft keyboard. copy has a one-line note that only says "copy to clipboard". I want English comments that keep exactly these meanings. I won't add claims the code doesn't back up. For example, I keep "1 does" for success because the existing note says so, and I don't describe the clamping in formatTime beyond what the current note states.

For copy I'm dropping the note instead of translating it. The method name and its Context parameter already say everything the note did. The same translation work goes on in the sibling helpers: StringUtil, JsonUtil, TimeUtils, DateUtils and HtmlParser. I should still check the rest of the project for remaining Chinese comments. No logic or signatures change, so there is no new behaviour to test. The main check is that the project still compiles.